When a Drive backup needs Google sign-in first, the user finishes signing in and then gets no feedback. Nothing says whether the backup worked or failed. The result after sign-in should be reported the same way a direct backup reports it, so users know their data was saved.

handleSignIn runs from onActivityResult for request code 1005. It passes an OnBackupRestore callback to backupRestore.handleSignInResult with the flags true and false, a null argument and progressDialog. The callback's onSuccess is empty, and the method's comment says both result callbacks are empty. So any backup that goes through the sign-in step ends silently. The direct path through backupData probably shows a toast, which is why the two paths feel different. The simplest fix is to make onSuccess match what backupData reports. On true it shows export_successfully through AppConstant.toastShort, and on false it shows failed_to_import. I should check that these are the exact strings backupData uses, and fix the method's comment to match.

The second callback in the same anonymous class also stays empty here. I need to check whether it can fire after a failed sign-in and whether it should show something too. Otherwise a failure could still be silent. A test should cover a sign-in that leads to a successful backup and one that leads to a failed backup. For each, it should check which toast appears.